Throughout the app, code that touches a screen's views has to cast the shared mBinding field to that screen's concrete binding class at every use. For example, it writes ((ActivityMainNewBinding) controller.activity.mBinding).ivLoginMain. These casts clutter each call and fail only at run time if the wrong type is assumed. Callers should be able to read mBinding's views directly, with the compiler checking the binding type.

In CallbackTask, the tab-switch branch reaches through MainPageController to its activity. It casts activity.mBinding to ActivityMainNewBinding twice: once to toggle ivLoginMain and once to toggle ivChatMain. The cast exists only because mBinding is probably declared on a generic base class such as BaseActivity with an untyped or erased binding type. The same pattern repeats in the sound fragment, the create fragments and the erase-video activity. The fix belongs at the base: give BaseActivity and the fragment base a type parameter for the binding. Each concrete screen then declares its own binding, and mBinding arrives already typed. I prefer this to keeping the casts or adding per-screen getter methods. It fixes every call site at once, and the compiler catches mismatches. The work reaches beyond this file. The base classes need the type parameter, and every subclass must supply its binding type, including MainPageController's activity type for this call site. After that, each cast and its now-unused databinding import can go, here and in the other listeners.

Behaviour must not change. ivLoginMain still shows only when no user is logged in and value is non-zero. ivChatMain still needs initNewInfo non-null, chat_show equal to 1, and value non-zero. The vibrate and selectFragment calls stay as they are. A compile-clean build is the main check. A quick test of tab switching with value 0 and non-zero would confirm the two visibility flags are unchanged.